The Volley requests that send the company ID to the login endpoint and fetch the token pass a bare 1 as the HTTP method. That is unclear to anyone reading the code. The request method should be spelled out as POST so the intent is obvious and the code is easier to check. Behaviour should not change.

CompanyInformationResource builds a GsonRequest against the configured endpoint plus "/login", with a single "CompanyId" entry in the body. The first argument is a bare 1. JWTResource builds a StringRequest to the user pool endpoint plus "/token" the same way. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The literal just hides that. I will import com.android.volley.Request in both files and pass Request.Method.POST. I could define a local constant instead, but Volley's own constant is the standard name and keeps the code in line with the library. Other request builders in the project probably use raw method numbers too and need a look.

Nothing else changes. The URLs, the body map and the null companyId pass-through stay the same, and so do the response handlers. A test should pin down that each built request reports getMethod() equal to Request.Method.POST and targets the expected "/login" and "/token" URLs.